WebSocketProtocol's close-code check depends on a RecyclerView-package helper with an unclear name, `y_2`, and on a `StringFormatter` under `text`. The other classes now share a common `StringFormatter`. This class should use the same shared utility and build the reserved-code message in plain Java, so its behaviour does not depend on odd helper classes.

checkCloseCode rejects codes below 1000 or at 5000 and above, using StringFormatter.concat. For codes 1004–1006 and 1012–2999 it builds "Code <n> is reserved and may not be used." through y_2.m, a helper under androidx.recyclerview.widget. That dependency makes no sense in a WebSocket protocol class. The StringFormatter import also points at a `text` package, while other classes are moving to the shared com.privilin.cloudpc.android.utils.StringFormatter. I'll switch the import and build the reserved message with ordinary string concatenation. That matches how RtcWebSocketClient and TransferHelper are replacing their y_2 calls.

The shared StringFormatter has to offer concat(String, int). TransferHelper and FeedbackPermissionAction already call it that way, but I should confirm the signature. The bounds and messages must not change. A test should check that 999 and 5000 give the range message, and that 1004, 1006, 1012 and 2999 give exactly the reserved text. It should also check that 1000, 1003, 1007, 1011 and 3000 return null.